The data-binding classes for our adapter layouts, such as AdapterPersondetailDynamicPhotoBinding, expose their factory methods under non-standard names: inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewDetached. Anyone used to the standard data-binding API expects the static factories on a binding class to be overloads of inflate. Calls like AdapterPersondetailDynamicPhotoBinding.inflate(inflater, parent, false) from adapters or tooling do not compile against these classes today. I want every adapter binding to offer the familiar inflate overloads, with the same behaviour and deprecation markings as now, so the classes can be used like ordinary generated bindings.

Right now AdapterPersondetailDynamicPhotoBinding has four static factories that form a small delegation chain. inflateView takes only an inflater and forwards to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot takes inflater, viewGroup and attachToViewGroup and forwards to inflateViewWithComponent with the default component. inflateViewWithComponent (deprecated) is where both parented routes end, and inflateInternal does the work there. inflateViewDetached (deprecated) passes a null parent and false, so the root is created unattached. The behaviour is fine. The names are the only problem, because callers written against the usual binding API look for inflate.

The fix is to rename all four methods to inflate and let overloading tell them apart. The parameter lists are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), which differ in arity or types, so nothing collides. I considered keeping the old names as thin aliases, but that doubles the surface and leaves two vocabularies in use. The other adapter bindings, including AdapterGoldUserRecordBinding, AdapterGoldgoodsBinding, AdapterNewsFragmentBinding and AdapterWorldDynamicBinding, get the same rename so the project stays consistent. One edge case is inflate(inflater, null) in the two-argument form. A null literal would be ambiguous only if the second parameter could also match a ViewGroup, and no two-parameter overload takes one, so it resolves to the component version. The internal calls, such as inflate(inflater, DataBindingUtil.getDefaultComponent()), resolve by their argument types. The @Deprecated annotations stay on the same two overloads, and the comments that name the old methods need rewording to say "inflate with a component".

Every caller of the old names elsewhere in the project still needs to be found and updated, since it will stop compiling. A test should call each inflate overload and check several things: the three-argument form with attach false leaves the root unparented, attach true adds it to the given parent, and the single-argument and component forms produce an unattached root of the expected binding type.